The customer team creation wizard has two problems. When the user changes nothing on the customer page and presses Next, the wizard jumps straight to the following page instead of going through its normal next-step handling, so whatever that handling normally does is skipped. Separately, when manageTeam is called, access modes left blank on screen should fall back to the team's existing values, but they always come out as the hard defaults. Saving a team can therefore quietly reset its enterprise, document type and ship node access modes. Both should behave as intended.

The method that builds the customer deletion and creation inputs collects documents in docs. If there are any, it builds the input arrays, sets the form id and calls callApi. If docs is empty it calls showNextPage directly. That direct call only moves the page. It bypasses handleNext, which is probably where this behavior class does its usual work when Next is pressed. That work likely includes deciding whether this is the last page, updating wizard state, or other steps the API-completion path relies on. So the "nothing changed" case should go through the same entry point as a normal Next.

I will call handleNext in the else branch instead of showNextPage. I am not reusing the API-completion path or adding a special case, because handleNext is the general way to advance and should cover both a middle page and a final one. I also need to confirm that handleNext does not come back into this same method, since that would loop when docs is empty. I still need to read how it is wired before finalising. I will update the comment so it says the wizard moves on at once, rather than promising a specific next page.

The second problem is in the manageTeam branch of the input-preparation code. For EnterpriseAccessMode, DocumentTypeAccessMode and ShipNodeAccessMode, a blank value on the target should be filled from the team details model, and from "10", "10" and "01" only when the model has no value. The lookup uses getModel("getTeamDetails"). The output of the details call is probably registered under "getTeamDetails_output", following the naming the target model already uses ("manageTeam_input"). If so, the lookup returns nothing, the isVoid check fails, and the defaults always win. For an existing team whose modes are not shown or not filled on screen, that overwrites stored modes with defaults.

I will change all three lookups, both the existence check and the attribute read, to "getTeamDetails_output". I am not restructuring the block into a helper. The three attributes differ only in name and default, and a small rename keeps the change contained. The comment will refer to the team details model generically rather than a specific key. I need to check where the details output model is actually set, to confirm the key matches exactly. If it is set under a different name, the fix has to follow that.

There are edge cases. When creating a new team there are probably no details, so the model is void and the defaults still apply, which is the intended behavior. If the model exists but lacks one attribute, only that attribute falls back to its default. Values the user entered on screen are never touched, because the fallback runs only when the target attribute is blank.

A test should show two things. First, with no customer additions or removals, pressing Next makes no API call and still goes through the normal next handling. Second, for an existing team with non-default access modes and blank screen fields, the manageTeam input keeps those existing modes. It should also show that a new team with blank fields gets "10", "10" and "01", and that values entered on screen win over both.